PermissionApplyInformDialog, the dialog that explains why a permission is requested, can only be built from an Activity. Callers that hold a plain Context, such as fragment code using requireContext(), have to fetch an Activity just to show it. The dialog should accept any Context, so callers can show it from wherever they have one.

Right now the constructor takes an Activity and uses it for everything. It goes to super() of Dialog. It creates the LinearLayout and both TextViews. It supplies the display density that scales the 16-unit padding. None of these uses needs anything Activity-specific, since Dialog, views and getResources() all take a Context. So I can widen the parameter type to Context, swap the android.app.Activity import for android.content.Context, and keep the body as it is. A separate overload would leave two near-identical paths for no gain. Existing callers that pass an Activity still compile, because an Activity is a Context.

I'll move the location-permission call in WebFilePicker from fragment.requireActivity() to fragment.requireContext(), and other call sites probably still need a look. One edge case matters. A Dialog normally needs a window token, and an application context has none, so show() would probably fail with one. Callers should still pass a UI context such as a fragment's. A test should build the dialog from a fragment context and check that the title and content text appear.